The eraser's stroke-history class is stranded after the package reorganisation. It still declares its old editor package and imports brush state, canvas, GL math, mesh, texture parameters, brush points and GL utilities from paths that no longer exist. It also calls mesh, framebuffer, quad and brush-point members by names they no longer have. The eraser tool, its command classes and EraserEffect now expect it beside them in the command package, so the eraser feature no longer builds. It should compile against the new layout and behave exactly as before. A few of its public drawing entry points should also get names that say what they do.

StrokeHistory is the effect that draws eraser work: solid and magic eraser stamps, mask stamps placed by a BrushPoint transform, saved mask textures, and replay of recorded actions for undo and redo. Today it declares a package under the old editor tree and imports from there. The rest of the code has moved on. EraserTool sits in app.effect.command and casts the "eraserEffect" entry to StrokeHistory with no import. ShapeStartCommand and StrokeEndCommand now hold StrokeHistory and StrokeHistory.Action. EraserEffect keeps its undo and mask lists as StrokeHistory.Action and StrokeHistory.MaskEntry. These callers only resolve if the class lives in app.effect.command too, so I'm moving it there rather than adding imports or forwarding types in each caller.

The imports follow the new layout. BrushState and ImageCanvas come from app.core.brush. Mat4, PointF and QuadMesh come from app.gl.math and app.gl.mesh. The filter and format enums come from app.gl.texture. BrushPoint comes from app.core.image, which matches what EraserTool and EraserEffect import now. GlState and GlUtil come from app.util.

Beyond imports, several member names have changed underneath this class. After drawing, the code calls release() on screenQuad, program and the brush mesh. The mesh API now calls that step unbind(), and I switch to it. This matters beyond compiling: these meshes are drawn again on later stamps. If release() now means freeing the mesh (probably, given the rename), keeping it would break the second stroke. The mask transform reads pos.angle, which is now pos.rotation. The shared quad on GlUtil is now quad instead of unitQuad. On the framebuffer, create() becomes initDefault() and detach() becomes detachTexture(). The release() that follows detachTexture() on input1x stays: that framebuffer is temporary and really should be freed after blitting into full.

I'm also renaming three public methods whose names said little. drawMaskEntry2 draws a saved MaskEntry's texture within its bounds, so it becomes drawSavedMask. renderAction replays an action handed in from the history lists, so it becomes replayStoredAction. refreshCurrent redraws the current action, so it becomes redrawActive. All three still delegate to drawAction, and only the names change. Whoever calls them needs updating in the same pass. That is probably the undo/redo and mask command classes in the same package, and I still need to search for every reference. I'm not leaving deprecated aliases: the class is moving packages anyway, so every caller is being touched regardless.

A few points are easy to miss. The rotate call must still use the z axis and the stamp-size scale with z flattened to 0. Only the field name changes. The clearFirst branch must still choose between renderWith and drawWithoutClear, now on GlUtil.quad. In the magic brush case, u_Alpha still receives the radius and u_Pow stays 2.0. None of the shader uniforms or draw order should move.

For verification, the first check is that the command package and EraserEffect compile together. Beyond that, a test should run two consecutive eraser stamps and confirm the second one still draws, which would catch a mesh freed after its first use. It should place a rotated mask and check that the rotation applies, undo and redo a stroke through the replay path, and draw a saved mask entry. Undo and redo should produce the same canvas as drawing live.